The NIO application server loop still iterates over its change requests and selected keys with raw, untyped iterators, and casts values that the compiler already knows the type of. This produces raw-type and redundant-cast warnings that hide real ones. The loop should be cleaned up so it compiles without these warnings and runs exactly as it does now.

In the run loop, the pending change requests are walked with a raw Iterator and each element is cast to ChangeRequest. Selected keys from selector.selectedKeys() are walked the same way, with each element cast to SelectionKey. selectedKeys() already returns Set<SelectionKey>, so I can type the iterator as Iterator<SelectionKey> and drop the cast. For the change requests I type the iterator as Iterator<ChangeRequest>. That is only warning-free if changeRequests is declared with ChangeRequest as its element type, which I still need to check. Otherwise I would just trade one warning for an unchecked one. The explicit remove() on the selected-key iterator stays where it is, because handled keys must still leave the selected set.

When accept fails, the code casts key.channel() to ServerSocketChannel before looking it up in WorkerAppThread.channelsServer. Map.get takes an Object, so the cast adds nothing to the lookup. On that path the key is an acceptable one, which probably always belongs to a server socket channel, so dropping the cast should not change the Address found or the call to restartServerSocket. I am doing the same kind of cleanup in the sibling server and worker classes. No test needs new assertions. The code should build with lint enabled and no new warnings, and the existing accept, restart and interest-change paths should behave as before.